The dropdown popup window only accepts an ArrayList of strings. Callers that hold their options as some other List, such as an immutable list, a sublist, or a list a mapper returns, must copy it into a new ArrayList just to open the popup. The popup should take any List of strings, so callers can pass what they already have.

Both public constructors of IXListPopupWindow, and the private initPopupWindow they delegate to, declare the data parameter as ArrayList<String>. The constructors forward data straight into initPopupWindow, along with either a fixed 0 or the caller's posotion. Nothing in the signatures needs ArrayList-specific behaviour. So the concrete type is an arbitrary restriction on callers. The fix is to widen the parameter to List<String> in all three signatures and swap the java.util.ArrayList import for java.util.List.

I'm not adding an overload that takes a List and converts it, because that would keep two signatures that differ only by collection type and invite ambiguity. Existing callers that pass an ArrayList still compile unchanged. The part I still need to check is the body of initPopupWindow, and whatever IXMessagePopAdapter constructor it hands data to. If that adapter still declares ArrayList, it has to widen too, or the call stops compiling. I should also grep for anything that relied on ArrayList-only methods. A test should build the popup from an unmodifiable List and confirm the entries appear and that selection reports the right index.